The super card band, and the explore results and band adapters it feeds, keep per-vintage prices, title resources and badge icon/subtitle pairs in collection types with opaque names such as k.f.e and k.i.h.b, called through methods like h and n. Nobody can tell what these do without digging. They should use the standard AndroidX long-keyed sparse array and Pair types with their normal method names. The code should become readable and maintainable while behaving exactly as it does today.

In SuperCardBand's success path, the code builds the explore price result and saves the vintages. It then creates a k.f.e map with capacity 10 and, for each saved vintage, looks up the price with h and stores it with n, but only when the price is non-null. Later it fills the adapter's vintageCounts with the subclass title resource and badgeIcons with a k.i.h.b of icon and subtitle resources, keyed by vintage id. Judging by the usage, k.f.e is a long-keyed sparse array: h is get, n is put, f is containsKey. k.i.h.b is a two-value pair. The AndroidX LongSparseArray and androidx.core.util.Pair are the obvious matches, so I switch to them rather than adding wrapper aliases that would keep the opaque names alive.

This cannot be done in this file alone. The adapter fields priceAvailabilities, vintageCounts, badgeIcons, reviews and checkoutPrices in ExploreResultsAdapter need the same types. So do BandAdapter.applyPriceAvailability's parameter, BandScrollListener's tracker, getSortParams and its caller, and AddressFormController's rule pairs. The int-keyed k.f.i_2 becomes SparseArrayCompat, with put in place of k. Code that reads the pair fields a and b must switch to first and second. I still need to confirm that explorePriceResult.prices is declared with the new type, since calling get on it depends on that. The empty-vintage failure branch and the null-price skip stay as they are. A test should check that vintages without a price get no priceMap entry, and that each vintage's badgeIcons pair holds the icon as first and the subtitle as second.